Two tests each lay out a RecyclerView by hand and scroll it until a given view holder is reused for a later row, copying the same loop and measure code. The copies already drift in width and bounds. I want one shared routine, so these tests stay consistent and are easier to maintain.

Right now the people test measures the list at 320 by 150, lays it out, and then scrolls by 20 pixels, up to 100 times, while the holder's adapter position is still 0 or less. After that it asserts the position is greater than 0. The posting test does the same at a width of 1080 and waits for position 2 or later. Each test keeps its own copy of this loop, and the copies differ in width and in the form of the comparison. I'm adding a static helper, scrollUntilReused, to MainScreenTest, which already holds shared helpers like row and text. It takes the list, the holder, and a minimum position.

I'm moving this call site to the helper. That means the width goes from 320 to 1080. The height stays at 150, which is the value that decides how soon holders recycle, so reuse should still happen. The check "greater than 0" becomes "at least 1", which is the same for integer positions. The rest of the test keeps verifying what it did before: a follow reply that arrives after the holder has been rebound to another user must leave that holder's secondary_button visible, and row 0's primary_button must be visible too.